Several dialogs and screens pass raw integers where Android framework constants belong: 0 for a transparent background, 80 for bottom gravity, -1 and -2 for layout sizes, and -1 for the activity result. This makes the intent hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In IndustryTypeDialog.onStart the window gets a ColorDrawable(0) background, gravity 80 and setLayout(-1, -2), with a comment explaining what the numbers mean. The same literals turn up elsewhere. Other dialogs call setLayout(-1, -2) or ColorDrawable(0). IndexSearchActivity's popup uses ColorDrawable(0). MonitorModifyActivity calls setResult(-1) and creates LayoutParams(-2, -2). The values are right, but readers depend on comments to know what they mean. I'll switch to Color.TRANSPARENT, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and RESULT_OK. Each has exactly the same value, so behaviour stays identical, and the comment that decoded the literals can go.

This means adding imports for Color and Gravity where they are missing. The ViewGroup import is already in this file, though other files probably still need checking. Comments that quote the raw numbers, like the "-1 (RESULT_OK)" note, should be reworded. No new tests are needed. A build, plus checking that bottom-sheet dialogs still sit full-width at the bottom with a transparent background, is enough.